In SVGShape's quadratic-curve handling, a freshly built four-element array is copied in full with Arrays.copyOfRange before it goes to doCubicBezierCurve. The copy allocates for nothing and obscures intent. The array should be passed directly, and the import that only this copy needs should be dropped.

When both qx2 and qy2 are even, the code builds a local int array quad holding qx2 / 2, qy2 / 2 and absoluteCoords[4] and [5]. It then calls doCubicBezierCurve with Arrays.copyOfRange(quad, 0, 4) plus getRelativeCoords(quad). The range 0 to 4 is the whole array, so the copy is an exact duplicate of a local that is never used again except to feed getRelativeCoords. Passing quad itself gives the same values.

One edge case: the two arguments are built from the same array. If getRelativeCoords or doCubicBezierCurve mutates its input, sharing quad could change the result, so I still need to check both methods before relying on that. With the copy gone, java.util.Arrays is probably unused in this file, so its import goes as well. A test should confirm that even-coordinate quadratic segments still produce the same SVG path output.